On the verification screen, the channel-2 path (the e-mail change flow) always shows the message area as a success, even when the info it got has no body text. This leaves an empty success box. The message should show for channel 0 as it does now, and for channel 2 only when the body has text.

Right now the ending shared by channels 0 and 2 sets the message binding's priority to severity and then calls setVisible(true) on it no matter what. It also clears the hint, turns off its primary flag and hides the digit pattern. For channel 2 the message can come from info.body, and in the e-mail change case that body is empty. So we render a success panel with nothing in it. I'll keep channel 0 always visible, since its header and the formatted phone always fill it. For channel 2, visibility will depend on CollectionUtils.hasText(info.body). I'm using that helper rather than a plain null check so that blank strings are also treated as absent. I still need to confirm that it treats whitespace-only strings as empty.

The hint and pattern handling stays as it is. A test should pin down three cases: channel 0 is visible even with an empty body, channel 2 with a null or blank body is hidden, and channel 2 with real text is visible and carries the severity priority.